The device-limit exception stores the device cap and the number of devices in use in fields named httpCode and detailCode. Those names say nothing about what the values are, so the device-limit dialog and the persisted block are easy to misread. The fields should be named for what they hold, and the behaviour should stay the same.

Today VpnApiException carries the device cap (ip_limit) in httpCode and the devices in use (devices_used, -1 when unknown) in detailCode. The class doc even has to explain this mapping. offerDeviceLimit reads e?.httpCode as the cap and e?.detailCode as the used count, and falls back to the values saved in Prefs when no exception is passed. The two catch blocks in subscriptionImport and refreshSubscription pass the same pair to Prefs.saveDeviceLimitBlocked. None of these numbers is an HTTP status, so the names invite mistakes such as swapping the two arguments.

I'll rename the constructor properties to deviceCap and devicesUsed. I'm not adding new fields next to the old ones, because that would leave two names for the same value. Every reader then needs updating: offerDeviceLimit, both catch blocks, and BackendStubTest's assertions. The code that constructs the exception probably passes its arguments by position, so I still need to check that the order is cap first, then used. The test should keep pinning both values and the "Device limit" message. The -1 case for an unknown used count is unaffected by this.